When the heart result screen is closed before its 5-second delayed task fires, that task still runs against an activity that is already gone. Leaving the screen early should cancel the pending work, so that nothing from the delayed update happens after the activity is destroyed.

In onCreate, HeartCalculateDisplay creates a local Handler, delayhandler, and a local Runnable, mUpdateTimeTask, and posts the runnable with a 5000 ms delay. The only removal call right after it is removeCallbacks(mUpdateTimeTask, 0). The existing comment explains that the token 0 matches nothing, because postDelayed carries no token, so the task always survives. Since both objects are locals, nothing later in the lifecycle can reach them to cancel the task. If the user backs out within 5 seconds, the run method still fires on a destroyed activity.

I will promote delayhandler and mUpdateTimeTask to fields. Then onDestroy can call removeCallbacks with the runnable alone, which removes it without any token match. I am leaving the existing token call in place and only updating its comment to mention that onDestroy can remove the task first. A test should finish the activity before 5 seconds, advance the looper past 5000 ms, and assert that the delayed work did not run.